CandlestickColors carries noise that gets in the way of reading it. hashCode reads a static value into a local it never uses, and toString has a redundant Object cast. Tidy both so the class reads cleanly, without changing what either method returns.

In hashCode, the local colorInit is assigned from q_2.h_2 and then ignored. The returned value comes only from bearishColor, bullishColor and neutralColor, combined through a0.q_2.d and an addition. In toString, the final append casts the result of q_2.i(this.bearishColor) to Object, which only adds clutter. I will drop the dead local and the cast, and leave everything else in both methods alone.

One thing to check first: reading q_2.h_2 might force class q_2 to initialise. But toString calls q_2.i anyway, so any initialisation still happens there. Whether it matters that hashCode no longer triggers it probably needs a quick look at q_2. Removing the cast could change which append overload is chosen. If q_2.i returns a String, append(String) gives the same text as append(Object). A test should pin down that equal instances still hash equally, that the hash value is unchanged, and that the toString text stays exactly the same.